When a user signs out from the profile's More page, nothing verifies that the device stops receiving pushes for that account. The device's SNS endpoint may stay subscribed to the user's keywords, such as their receiver and group topics, so a signed-out phone could still get that person's notifications. We want sign-out from the More page, once confirmed in the log-out dialog, to leave the device's endpoint with no subscriptions. We also want a test that pins this down on a build that has SNS push configured.

The More-page test today opens the user's own profile, follows the settings button to the More page, and checks which menu rows exist and which flag each row passes to the screen it opens. Its helper, flagAfterClicking, finds a menu row by title, binds a view holder and clicks it. It then reads the next started activity's "flag" extra. Log out is only checked as a row that exists. Nothing clicks it, confirms the dialog, or looks at what happens to push subscriptions. To cover sign-out I need to click a row without expecting a new activity. So I'll split the row lookup and click into a static click helper, and flagAfterClicking will call it and then read the flag. A second copy of the loop would drift.

The new test has to look like a push-enabled build. I'll set AppConfiguration's awstopic and endpoint, using an endpoint name that includes ACCOUNT_ID so it doesn't collide with other tests. Then I'll subscribe that endpoint to "receiver-<id>" and "group-77" through the sns helper that the test base is getting. From there I follow the real path: the profile, then setting_btn, then the More page. I wait for the menu adapter, click log_out, and press the positive button on the latest AlertDialog. I wait for the More activity to finish, then read the endpoint's subscriptions back with the app's own sns "get" and assert the list is empty. Waiting on isFinishing is probably enough only if the unsubscribe completes before the activity closes. If it's asynchronous and finishes later, the assertion could race, so the sign-out flow still needs a look.

Because these tests set globals on AppConfiguration, I need an @After that puts awstopic and endpoint back to null. Otherwise later tests in the class, and probably across the run, would behave as though push were configured. MessagePullServiceTest gets the same kind of reset, and its hand-rolled CountDownLatch around snsApi moves onto the shared sns helper.

The test should pin down one thing. After a confirmed log-out, the endpoint that was subscribed has no keywords left at all, not just fewer. Both the per-user receiver keyword and the group keyword must go. Whether the app-side sign-out already does this, or needs a fix, is something this test will expose. I'm adding the imports it needs: DialogInterface, the support AlertDialog, ShadowDialog and After.